The singleton in the `flow` package that starts, advances and finishes onboarding and sync flows is named `ErrorLogger`. The name says it only logs errors, which misleads anyone reading or calling it. It should carry a name that says it coordinates flows, used the same way everywhere.

In GetStartedActivityViewModel, when the intent carries no `sync_device_type` extra, the code calls `ErrorLogger.report()` and returns. Call sites elsewhere use the same object for `start`, `proceed`, `finish` and the shared `bundle`. So the object is really the flow coordinator, and the error-reporting name hides that. I am renaming the object to `FlowCoordinator`, not adding an alias or wrapper. A leftover alias would keep the misleading name around and leave two ways to reach one thing.

The behaviour stays the same: `report()` still runs on the missing-extra path and the early return stays. Every importer of `flow.ErrorLogger` has to switch, including Java callers that use `INSTANCE`. I still need to check files I haven't opened, plus any string or reflection references. A compile of all modules is the real check. An existing test of the missing-extra path should keep passing with only the name updated.